The dialog buttons in the upgrade confirmation, and in many other dialogs, are identified by raw numeric view IDs (2131165225, 2131165226). When those resource IDs shift, button wiring can break without any warning. The buttons should be referenced through named, stable resources instead.

Right now UpgradeConfirmListener builds its dialog with setButton(2131165225, ...) for "upgrade now" and setButton(2131165226, ...) for "upgrade later". The comments suggest these are R.id.mlty_positive and R.id.mlty_negative, but the literals are baked in. Nothing ties them to the resource table, so if it is regenerated, the listener probably attaches to the wrong view or to none. The same two literals appear in CancelDownloadListener, SessionExpiredTask, SettingsActions, PlayerController's setButtonLabel calls and others, so I'll change them all together. Fixing only some would leave the code in a mixed state.

I'm using symbolic constants, R.integer.DialogButton1 and DialogButton2, rather than restoring R.id.mlty_*. That gives every caller a single named slot for the first and second button. I still need to confirm that DialogBuilder.setButton and setButtonLabel resolve these values to the right views. The message and label IDs stay as they are, but the stale R.id comments go. A test should confirm that the positive button still fires UpgradeConfirmClickListener and the negative one dismisses the dialog.